The coroutine bridge for Rx `Single` is called as `awaitSingle` at every call site. We want callers to use the shorter `await` from `rx_to_flow` instead, with unchanged behaviour. This matches the usual coroutine naming and keeps the shared module consistent for everyone.

Today `FindJourneyDetailsUseCase` imports `awaitSingle` from `com.norladex.rx_to_flow`. It suspends on `orderHistoryOrchestrator.getOrderHistoryFromDatabase()` to get the history, and then filters its itineraries. The same helper is used across many modules: order history, post-purchase, payment, onboarding login, basket icon, railcards and train search. So this is a call-site rename rather than a local fix. Every import and call has to move to `await` together. If I keep `awaitSingle` as an alias, the old name lingers. `awaitCompleted` is a separate helper, and I leave it alone in the favourites orchestrator.

The swap only needs to leave behaviour unchanged. Several callers depend on how the awaited `Single` fails. `PostPurchaseModalPresenter` catches timeouts separately from cancellation, and it rethrows cancellation. `GetItineraryWithItineraryIdUseCase` lets failures propagate. `BuildRequestHeaderUseCase` relies on a nullable result. Where `await` is defined still needs a check, and it should probably keep those semantics. With an explicit import, it should not clash with the `Deferred.await` that callers may also have in scope. Tests should pin the emitted value, the propagation of errors, and the response to cancellation.